SettingsStore's putEntry and findRecord return an opaque async wrapper type (o0O0Oo0O_2), and putEntry's payload is a shared Entry model. Callers can't tell what these calls give back or compose them with the rest of the reactive code. The settings store should expose its cache reads and writes as standard RxJava 3 Single values, with the write reporting a core data write result.

Right now putEntry validates key and db with Intrinsics.checkNotNullParameter and returns whatever CacheStore.instance.store(key, db) produces, typed as o0O0Oo0O_2<Entry>. findRecord does the same through CacheStore.instance.load(key, PollOptions.class), typed as o0O0Oo0O_2<PollOptions>. That wrapper's name is unclear and keeps callers from using ordinary RxJava operators. The fix is to change the declared return types to Single<WriteResult> and Single<PollOptions> and swap the imports to io.reactivex.rxjava3.core.Single and app.core.data.WriteResult. Both bodies stay as they are. I'd rather not wrap or convert the result inside SettingsStore. That only works if CacheStore's store and load already hand back these types, and that still needs a check. If they don't, this file won't compile.

The null checks and the lazy labels/entries pickers stay as they are. Every caller that held the old wrapper type or Entry needs a look so it uses Single and WriteResult. A test should confirm that findRecord emits the stored PollOptions for a key written with putEntry, and that putEntry's Single emits a WriteResult.